When a banner auto-refresh fails, the banner listener is told the failure came from a first load rather than a refresh. Developers therefore get the wrong callback and cannot tell a failed refresh apart from a failed initial load. A refresh should also fetch a fresh ad instead of re-showing the cached one. The refresh/first-load distinction should reach the app correctly for both success and failure, so that an auto-refresh failure is reported as such.

Right now BannerMediationManager reads mIsRefresh at callback time. onDevelopLoaded passes it to listener.onBannerLoaded, and onDeveloLoadFail passes it to listener.onBannerFailed. The problem is that the base onAdError path clears mIsRefresh before it gets to reporting the failure. So a refresh that fails reaches onBannerFailed with false, and the app hears a plain load failure instead of an auto-refresh failure. I could move where the base class resets the flag, but that is shared by every format, and changing it risks breaking the others. The smaller fix is to capture the flag when the waterfall starts. I'll override startToRequestMediationAd, copy mIsRefresh into a field, then delegate to super. Both callbacks will then report that captured value. Each load gets its own mediation manager, so a per-instance field is enough.

Separately, CommonAdManager currently answers any load from a ready cached offer. That means a refresh just re-shows the same ad. I'll skip the cache check when loadParams.isRefresh is set, and update the class comment to match. The banner test should check three things: a refresh produces a new child view rather than the original one; there is still only one child; and making the next request fail (an empty bannerId) produces onBannerAutoRefreshFail with the error code.